DensityUtil offers several names for the same dp-to-pixel conversion, among them dp2px, dipToPx and dp. It also holds a clipboard helper that has nothing to do with density. We want one clearly named conversion used everywhere, so callers stop guessing which variant to use.

In this dialog the side padding is worked out in dp from the screen width minus the page width, split evenly, and converted with DensityUtil.dp2px. The item width is converted the same way. Other classes reach the same conversion through dipToPx or dp. That spread of aliases is the problem. The conversion itself seems to be the same in every case, so I am unifying on a single name, dpToPx, instead of keeping dp2px and marking the others deprecated. Keeping several entry points is exactly what let the naming drift in the first place.

The change here is purely a rename at the call sites. The padding math and the dp values stay as they are. Everywhere else, every dp2px, dipToPx and dp call has to move to dpToPx, including static initialisers such as IndicatorDrawable's fields. copyToClipboard moves out to StringUtils, so its callers need new imports. A test should pin dpToPx to the old outputs for fractional and zero inputs, since the rounding behaviour should stay the same.